The two camera-binding tests in this class each spell out the whole flow on their own: granting the camera permission, signing in, opening the bind screen, walking through the model, manual and QR steps, then joining the access point, choosing the home network, typing its password and renaming the camera. The copies have already drifted apart, with different waits and checks. I want the tests to share one route through the flow, so each test shows only what makes it different and a fix to the route applies to both. The checks each test makes should not get weaker.

Right now modelQrApWifiBindThenRename and olderCameraAfterTheTroublePageBindsThroughTheOldBind each start the same way. They grant the camera permission, give the WifiManager shadow a DhcpInfo, add the account and the "Home" network, finish the first run, sign in and open ActivityBindDevice. After that they split. The first test checks each step along the way, for example that FragmentQrCode appears before it feeds the scanner, and it decodes ShadowPwNativeApi.qrText("A1B2C3D4E5F6"). The second clicks vAll and vNext and goes straight to the CaptureFragment with "mac=A1B2C3D4E5F6&ap=1". Both then confirm the access-point dialog, choose the first row in vWifiList, type "homepass1", and loop up to 30 settles handling the rename dialog until the activity finishes. Apart from the wait after confirming the access point, the differences in that part are the name they type and what they check at the end.

The problem is duplication, and the copies have drifted. After confirming the access point, the first test settles exactly twice and then expects FragmentBindDeviceGetWifi. The second settles up to 30 times until that fragment shows up. The fixed double settle can break if joining takes one more pass, and the second test skips step checks that the first one makes. It is unclear which version is the intended one, so the shared helpers should use the stronger version of each part.

I am splitting the flow in two because the trouble-page test needs to do something in the middle. toAccessPoint(String qr) does everything from setup to the access-point page. It returns the FragmentBindDeviceSelectAp2 it has asserted, so the older-camera test can click vHaveTrouble, go to FragmentBindDeviceSelectApTrouble, press vBack, and check with assertSame that it is back on the same instance. joinApThenWifiAndRename(String name) covers everything from confirming the access point until the activity finishes. One helper that does everything would not leave room for the trouble-page detour. A setup method with @Before would not work either, because the QR text is different in each test.

For joining, I am keeping the loop that settles until FragmentBindDeviceGetWifi appears, not the fixed double settle. This is the more forgiving wait, and it still stops after 30 passes. It also means the first test no longer depends on exact timing. The network list and password steps after that are probably the same in both copies, but I should read the older test's middle section before I treat it as the shared version. The helper ends with assertTrue(bind.isFinishing()), so both tests still check that the flow finished. The check specific to each test stays in the test: the camera name is "Garden" in the first, and DeviceManager knows device 3001 in the second.

One side effect is that the older-camera test now goes through the first test's steps and checks, including the FragmentQrCode assertion. I think those checks hold for the ap=1 code too, since before the scan nothing depends on the QR text. If any of them fail, that is a real difference in the flow that the test should report. The bind field still has to be set inside toAccessPoint, so that the finishing loop in the second helper reads the right activity.

No production code changes. To verify, both tests should still pass. The first should still end with the camera named "Garden" on the native shadow. The second should still show that the trouble page returns to the same access-point fragment, and that the older bind registers device 3001. Helper comments will say what each one covers, so that later bind tests can use them.